Serializers report an unexpected element index in different ways: some through a singleton instance, some through a static call, one through an "unknown field" variant. An out-of-range index should fail the same way in every serializer, so decoding errors are predictable and have one place to maintain.

OfferProductGroupsSerializer decodes three required strings at indices 0 to 2. For any other index it calls SerializationErrors.INSTANCE.throwUnknownIndex and then returns null, so no object is built. Sibling serializers use the same helper in different forms. Some call it statically, MbCarInfoResponseSerializer uses a fully qualified name, and AccountDetailsConfigServiceSerializer calls throwUnknownField instead. That spread is the problem: the same failure depends on which helper and which calling form a file happens to use.

I am moving every serializer to one static entry point, DecodingErrors.unknownIndex, and updating the imports. I am not patching each file's call form separately. The new helper probably throws, but I keep the return null after it as a fallback. The other files listed move too, so nothing should still refer to the old helper; I still need to confirm that. A test should check that an index outside 0 to 2 goes through the new helper and yields no object, while indices 0 to 2 still decode all three strings.